The onboarding flow, with its name entry, step navigation and peer verification, is currently handled through a type called ConversationRef. That type does not describe what it holds. The onboarding call task and the verification routine should operate on the onboarding view model, so the flow's state and steps are owned in one clearly named place.

In CallTaskLambda, case 5 of the factory casts `first` to ConversationRef and passes it, together with the contact string and the flag, into a new task. The resume path then builds a PeerVerifyRoutine from the same cast and runs it on IoDispatcher2.DEFAULT. Elsewhere, the bound actions that read `nameFlow` and `stepFlow` are being moved onto OnboardingViewModel. The suspend task that sets the next LoginStep is also being moved there. If these two casts still name ConversationRef, they would probably throw ClassCastException once callers pass the view model.

The fix is to change both casts to OnboardingViewModel. The surrounding logic stays as it is: the argument order, the dispatcher, and the suspension check against COROUTINE_SUSPENDED. PeerVerifyRoutine's constructor probably needs the same parameter type change, and that still needs a look. A test should create case 5 with a view model and confirm that the verify routine runs and resumes without a cast failure.